When someone types their email on the sign-in screen and then taps "create account", the create-account screen opens with an empty email field, so they have to type it again. That screen should start with the email they already entered.

Today CreateAccountActivity builds its presenter, calls setupListeners() and stops there. Nothing carries the address over from sign-in, so seiEmailAddress always starts blank. My plan is to have the sign-in screen put the typed email into the intent it uses to open create-account; that probably still needs wiring on the sign-in side. CreateAccountActivity then reads that string extra and, if it is present, calls setInputValue on seiEmailAddress. I fill the field after setupListeners(), so whatever the listeners do when the value changes probably applies to the prefilled text too, though I still need to check. A missing extra leaves the field empty, which keeps every other way of opening the screen as it is now.

The test should go through the real path. It opens the sign-in screen, sets "robin@example.com" in seiEmailAddress and clicks tvCreateAccount. It then waits up to ten seconds for the next activity and checks that the screen text contains "= robin@example.com". That "= " prefix is probably how Screen.text renders input values.